The EMDR engine and its callers use names that hide what they mean. The ball's horizontal and vertical position live behind TheApp.getStateCodeA/B. The engine's target for the ball is called ballX even though it holds a vertical target. Preferences are read through a method oddly named getInt2. Banners are freed with destroy2, and a literal 13 stands for the seconds field. Anyone reading or testing this code has to decode these names first. The code should be renamed so it says what it does, with no change in behaviour.

Right now the engine puts the ball at the screen centre through TheApp.setStateCodeA and setStateCodeB, and drawBall reads A as horizontal and B as vertical. A field named ballX holds the target that trackBall moves StateCodeB toward, and moveBall sets it from touchY. So a field called ballX is really a vertical target. The constructor's x and y are really width and height, and stopAudio's bResource flag decides whether to release the player. EmdrActivity passes 13 to DateTime.add with a comment calling it the seconds field. Every stored int is read with PrefsUtil.getInt2. Together these names force readers to keep comments in their heads just to follow the code.

I want a pure rename. The accessors become getBallX/getBallY and setBallX/setBallY. The engine field becomes targetY, with frame becoming lastPosition and the constructor parameters becoming width and height. getInt2 becomes getInt, destroy2 becomes destroy, and the literal 13 becomes Calendar.SECOND. Whether Calendar.SECOND really equals what DateTime.add expected from 13 still needs a check in DateTime. Every caller has to follow, because PrefsUtil, TheApp and the banner class change in other files. That means EmdrActivity, ParamActivity, the engine, and this test. I will also tidy leftovers along the way, such as `isHold() ? false : true` and a temp variable in getBallColor.

In the test, only call sites change. The frame recorder now reads TheApp.getBallX/getBallY to capture the ball's position. The preference assertions now go through PrefsUtil.getInt. Their keys and expected values stay the same: speed 0, size 70, blur 100, and ball_color equal to the picked red and then changing under random mode. If the renamed getInt reads a different store than getInt2 did, these assertions would fail. That makes them a good check that behaviour really is unchanged.